The cloud settings code is full of explicit casts where generics already give the right type. Examples are casting the result of get(key) to MaskedInt, casting the max-index lookup to Integer, and casting this.value inside the pref classes. The casts add noise and hide type mismatches from the compiler. The wanted outcome is to drop them while keeping behaviour the same.

In the increment path for Latest and Max keys, get(key) is cast to MaskedInt both before and after set. getMaxIndex casts the result of createPref(PrefKeyType.Max, ..., Integer.class) to Integer, and its caller casts again. The same habit shows up in CloudSettings.setMax, in the sum prefs where this.value is cast to its own type parameter, and in LatestPref's read of the timestamp. If get, createPref and readValue are generic in the value class they are given, and CloudPref<T>.value is typed T, then every one of these casts is redundant. The code should compile without them.

I am only removing casts. There are no logic changes, and the arithmetic and merge rules stay the same. I still need to check that get and createPref really return the key's type parameter rather than Object. Otherwise the compiler will fail, and the fix would be in their signatures, not in bringing casts back. Existing tests on increment, setMax and merge should pass unchanged. Compiling cleanly is the main check.